UsageKey's equality check relies on a helper in util.NumberUtils just to compare its reference fields in a null-tolerant way. That pulls in a project utility for something the standard library already provides. Equality should depend only on the JDK, with identical results, including keys whose reference fields are null, such as a key with no media period.

Right now equals compares the six primitive fields first, since they are cheap: startTime, count, endTime, level, minTime and maxTime. It then passes sourceKey, region, targetKey and area through NumberUtils.equalsSafe, which the comment says keeps null fields comparable. java.util.Objects.equals has exactly that contract: two nulls are equal, one null is not, and otherwise the first object's equals decides. So I swap those four calls, keep the primitive-first order, update the comment, and drop the util.NumberUtils import in favour of java.util.Objects. The Arrays import stays, presumably for hashCode. I leave hashCode alone but should confirm it still agrees with equals. Whether anything else still uses NumberUtils.equalsSafe needs a separate look before anyone removes it.

A test should pin down several cases. Two keys built with the same ten fields are equal and share a hashCode. A different startTime makes them unequal. Different ShopUtils instances make them unequal. A null period versus a non-null one makes them unequal. Two null periods must still compare equal.